When a telemetry packet of 40 or more bytes arrives, the dashboard value should be built from the four little-endian floats the BLE handler already reads at offsets 0, 4, 20 and 24. Today those reads are thrown away, and the result comes from a separate parser instead.

In the BLE data path, a payload that is non-null and at least 40 bytes gets wrapped in a little-endian ByteBuffer. The code calls getFloat at offsets 0, 4, 20 and 24, discards all four results, and then builds fix with DashboardTelemetry.Companion.fromBytes(data) anyway. That is exactly what the null-or-short branch does, so the branching and the buffer do no work. The telemetry shown depends on whatever fromBytes reads, not on the offsets this handler chose.

I'll construct DashboardTelemetry straight from those four floats in the long-packet branch. That requires a constructor taking four floats in that order, which still needs a check. The short and null branch stays on fromBytes, which per the comment publishes zeros. Absolute getFloat calls don't move the buffer position, so the reads can't disturb each other. A test should feed a 40-byte buffer with known values at offsets 0, 4, 20 and 24 and assert the fields match. A second test should confirm that 39 bytes or null still yields zeros.